The lock screen's battery receiver reads the level and status extras by raw string keys and checks charging against a bare number 2, with a comment explaining what 2 means. This is hard to read and easy to get wrong. The battery handling should use the platform's named values, with the display behaving exactly as it does now.

In LockPlay's broadcast receiver, the battery branch pulls "level" and "status" from the intent with getIntExtra, defaulting to 0. It writes the level into tvPercent followed by "%". It shows rlChargeLayout when status equals 2 and sets it INVISIBLE otherwise. The literal 2 only makes sense because of a comment naming BATTERY_STATUS_CHARGING, and the string keys rely on knowing the framework's extra names. BatteryManager already defines EXTRA_LEVEL, EXTRA_STATUS and BATTERY_STATUS_CHARGING, so I'll import android.os.BatteryManager and use those constants. I'll cut the comment down to the parts that still add information: missing extras default to 0, and the level is shown as it arrives.

The constants hold the same values as the literals, so behaviour should stay the same. Defaults stay 0, the level is still not scaled, and only "charging" shows the layout. A full status still hides it. That is worth keeping in mind, but it is outside this cleanup. A test could send a battery intent with status charging and check that the layout is visible, then send any other status and check that it is invisible, with the percent text matching the level.